On the add-resource screen, if I look up a link and then edit it while the lookup is still running, the late answer for the old link turns Done back on. Done should stay off until the link currently in the box has been looked up, so an unchecked link can't be added.

Today the editor action calls `fetchYoutubeMetadata` with the key from the link text. `doAfterTextChanged` turns Done off on every edit, and the `metadataLiveData` observer sets `add.isEnabled` whenever the status is SUCCESS. Nothing ties that answer to the text still in the box. A reply that arrives after the edit therefore re-enables Done for a link that was never checked. I'll remember the exact text sent at lookup time in the activity and enable Done only when the status is SUCCESS and the current text still matches it. I could instead cancel or tag requests in the view model, but that reaches further than needed. Comparing raw text is stricter than comparing extracted keys. Retyping the identical link still matches, which is fine because that link was checked.

For the test I'll add a case to the other branch of the existing condition in `HostBindingsTest`. It sends a link, deletes the whole text through the input connection, waits until the metadata status is SUCCESS, and asserts Done is still off. The flow that follows still sends the real id and expects Done on, which confirms a fresh lookup re-enables it.